Widget code opens its per-widget preferences file with a bare numeric mode of 0, so readers have to know that 0 means private. Every place that opens this file should state the intended private mode by name, so the access mode is obvious at a glance. Stored data and behaviour must not change.

In WidgetUpdateTask's constructor, the shared preferences file named after the package is opened with mode 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent and invites someone to swap in another number. The same file is opened in several other places: WidgetProvider's getStoredUsername, onDeleted and onDisabled, and AppWidgetConfigure, where the config screen writes the "username|tokens" entry. All of them need the same edit, or the mode will be written two different ways for one file.

I pass the named constant in each place, using Context.MODE_PRIVATE in the non-activity classes and the inherited MODE_PRIVATE in the activity. A shared helper that opens the file would also remove the repeated package-name call, but that is a larger refactor than needed here. Since the value is unchanged, there is nothing new for a test to check beyond existing widget read and clear behaviour. While in AppWidgetConfigure, I also drop the redundant Button cast on findViewById.